On the home page type detail screen, tapping call or share can crash the app. This happens when the detail has not loaded yet or its request failed. The local counters start empty and cannot be incremented, and the call/share counting requests read the detail's id even when there is no detail data. A failed detail request also fails silently, so the user sees a blank screen with no explanation. Tapping call or share should never crash, whatever state the detail load is in. If the detail cannot be fetched, the user should see a short failure message.

Right now the call handler bumps `serviceNum` by force-unwrapping it and calling `toInt()`. The share handler does the same with `shareNum`. The existing comment admits this only works after getDetail has written a number, because the initial value is "", which does not parse. Before that, `getDetailCallNum` and `getDetailShareNum` build their requests from `bean.data.id`. If `bean.data` is null, because the detail is not loaded or the request errored, that dereference throws too. The error callback on the detail request is an empty lambda, so a failure leaves `bean.data` unset and gives no sign to the user.

For the counters, I'll treat anything that does not parse as 0 using `toIntOrNull()` with an elvis default, and drop the `!!` in favour of a safe call. I could pre-fill the fields with "0" instead, but then a later non-numeric value from the server could still crash here. Parsing defensively at the point of use covers both cases. For the counting requests, I'll take `bean.data` into a local and return early when it is null. Skipping the server-side increment is fine when we don't know which item it is. The local display still goes up, which matches the "does not wait for the request" intent in the comment. In the detail error callback I'll show a short toast with `ToastUtils.showShort` so the failure is visible. I should check that `ToastUtils` is already imported in this file.

Tests should cover three things. Tapping call or share with an empty or non-numeric counter shows "1". Both counting methods make no network call when `bean.data` is null. A failed detail request produces the toast and does not crash.